The sync-state badge paints its dot with hard-coded green, red and grey. Because of that it ignores the app's theme and drifts from the rest of the UI. It should take its connected, unreachable and waiting colours from the app's shared status colours, so it stays consistent across themes.

Today Badge picks a literal colour per SyncState: Active gets 0xFF2E7D32, Err gets 0xFFC62828, and Idle gets Color.Gray. Those values are fixed in code, so they never follow the active theme. Other screens are being moved onto theme colour roles instead of raw constants, and this badge should go the same way. The fix is to read LocalAppColors.current inside the composable and map each state to a role. Active becomes status.online, Err becomes status.fault, and Idle becomes palette.inactive.

Passing colours in as a parameter, the way StateLabel takes a color, would push the choice out to every caller. Reading the composition local keeps it in one place. Idle has no status-specific role, so I use the palette's inactive colour for it. I keep the size, shape and the three states the when branches on as they are. I still need to check that LocalAppColors has a default, or is provided wherever Badge is rendered. A test should provide custom colours through LocalAppColors and assert that the dot for each of the three states uses the matching role.